The adapters use throwaway local names like layout1, title1/title2, tmpFM and sSString. A reader of getView or getPageTitle has to work out what each one holds. The names should say what the value is, with behaviour exactly unchanged.

In LiveAdapter's getView, the row's R.id.live_layout container is held in a local called layout1. It is then given either the item_second colour or Color.TRANSPARENT, depending on liveItem.IsCurrent. Both branches set a colour so that a recycled row drops an earlier item's highlight. The name layout1 hints that other layouts exist, but there is only this one, so I am renaming it liveLayout to match the view id. The neighbouring TextViews, xd and xt, are also terse. I am keeping this pass to the layout variable so the change stays narrow.

This is one pass over several files. MainPageAdapter's getPageTitle gets the same kind of treatment: classTitle, videoTitle, fragment and titleSpan. Since this is a pure rename, the risks are a missed reference or a name collision inside the method, and the compiler will catch either. Behaviour should not change, so no new test is needed. A check that the current item's row is highlighted and a recycled row is cleared would be the right guard.